Photo uploads in the pickup screen, and in the other presenters that compress an image before uploading it, each handle a compression failure with their own hand-written error callback. That callback prints the stack trace, hides the progress dialog and shows the "data upload failure" message. The goal is for compression errors to go through the project's shared observer error handling, as other streams already do. The user should still see the same upload-failure message.

Right now uploadFile in PickupPresenter wraps CommonUtils.compressImage in an Observable and subscribes with two lambdas. The success lambda builds a multipart "file" part from the compressed file and starts a nested updateFile call. That call goes through rxSchedulerHelper and handleResult and is observed by PickupUploadObserver. The error lambda duplicates error handling by hand, and the same pattern is repeated in PickupComplexPresenter, ReturnPodPresenter and ProblemOnShipmentPresenter. I will switch the outer stream to subscribeWith a BaseObserver<File>. I will pass mView, the data_upload_failure string and false, and move the upload code into onNext. It probably makes sense to check what BaseObserver's onError does with that message and the boolean flag. I need to confirm it still dismisses the progress dialog and shows the message, so behaviour doesn't regress.

Because the body now lives in an anonymous class, the bare this passed to PickupUploadObserver has to become PickupPresenter.this. The multipart part, the token lookup after compression, and registering the nested call with addSubscribe stay the same. I'm applying the same conversion to the three sibling presenters so all four are consistent. A test should force compressImage to throw and assert that the failure message appears and the progress dialog is dismissed. It should also verify that on success the upload starts with the compressed file.